When the track info dialog opens from this item handler, it can show what was there before instead of the selected item's title and description. The dialog should always reflect the chosen item's details, because stale or blank information misleads the user.

In this handler I remove dialog 3 and call access$4500. Then I call access$4700 before anything else changes. Only after that do I fill infoTitle and infoDescription from val$item, clear infoArtist and infoAlbum, call access$4300 and set showTrackInfo to true. Then I show dialog 2. The helper behind access$4700 probably reads the info fields or the showTrackInfo flag to build or refresh what the dialog displays. If so, it runs against the previous values, and that explains the stale display.

The smallest fix is to move that one call so it runs after the fields, access$4300 and showTrackInfo are set, and just before showDialog(2). Clearing the fields earlier would still leave the helper reading a state that is not final. I still need to check what access$4700 touches and whether other handlers call it in the same order. A test should open the dialog for an item and check that the displayed title and description match that item, not the previous one.